The view-binding class for the search-more screen calls its lookup, cast and click-listener helpers through classes whose names say nothing, e.b_2 and e.c_2, with methods named a and b. A reader cannot tell what a line does without opening those helpers, and the file does not match other binding classes that use Butter Knife's own helpers. Nearby activity bindings need the same cleanup. The screen should behave exactly as it does now: the same ids, fields, error descriptions and click routing to onViewClicked. Only the code should become readable and consistent with the Butter Knife runtime.

Right now the SearchMoreActivity binding constructor looks up every view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). For the two clickable views, iv_clear and tv_cancel, it attaches an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked. The other views (et_search, the two recycler views and the three ConstraintLayouts) are found and cast in one nested expression and are not kept in a field. The binding itself works. The trouble is that b_2 and c_2 are unclear names, so the file cannot be read or checked against what Butter Knife normally produces.

From how the helpers are called, their roles are clear. c_2.b takes a source view, an id and a "field '…'" description and returns a View, which matches Butter Knife's Utils.findRequiredView. c_2.a takes a view, id, description and Class and returns a typed view, which matches Utils.castView. b_2 is an abstract click listener whose single callback gets the clicked view, which matches DebouncingOnClickListener and its doClick. The sibling bindings for SearchPhoneActivity and RatesActivity use the same e.b_2/e.c_2 pair. ContactInfoActivity uses a binding.ViewBinder / OnViewClickListener pair. All of them map onto the same butterknife.internal classes, so I will point everything at butterknife.internal.Utils and DebouncingOnClickListener.

One option is to keep the e package and just rename its classes and methods. That would still leave a private copy of library code that has to track the real runtime. These files already import butterknife.Unbinder, so the Butter Knife runtime is on the classpath and the internal helpers should be there too. Using them directly drops a layer and makes the files match standard generated bindings. I should still confirm that the imported butterknife version has Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick with these signatures. I also need to check whether anything else references e.b_2 or e.c_2 before they can be deleted, since other files change too.

There is a behavioural detail to watch. DebouncingOnClickListener drops clicks that arrive in quick succession across all bound views. If b_2 did not debounce, taps on clear and cancel might now be ignored when they come close together. That probably matches the intent, but it is worth checking b_2's body. castView's error handling should also stay equivalent, because the description strings passed in are unchanged. The nested-call style for listener-free views in this file can stay as it is. Only the callee names change, and SearchPhoneActivity's two-step style is equally valid.

The change is mechanical, but it has to be complete. Every c_2.b becomes Utils.findRequiredView, every c_2.a becomes Utils.castView, and each anonymous listener must override doClick instead of a. If a stale override of a is left in place, @Override makes it a compile error, so the compiler will catch any missed spot. The ivClearView and tvCancelView fields stay, so unbind can still detach their listeners, and the unbind method itself probably needs no edits. The same treatment applies to the SearchPhoneActivity, RatesActivity and ContactInfoActivity bindings and to any other files that use these helpers.

For tests, an instrumentation or Robolectric test that inflates the search-more layout should check that each field (etSearch, ivClear, tvCancel, recycleviewContacts, recycleviewCalls, clSearch, clContaier, clTip) is non-null and of the expected type. It should also check that clicking ivClear and tvCancel reaches onViewClicked with the clicked view. A second check would call unbind and assert that the fields are cleared and that clicks no longer reach the activity.